In the group @-mention member picker, typing a search that first matches members and then is refined so nothing matches should hide the result list. Refining the query shouldn't leave stale rows visible for members who no longer match.

The mention picker, GroupmembersAtAty, loads members for group G200 from api-u/user-group/findMemberByGId and filters them as the et_sousuo field changes. The suspected failure is that when a query like "张" matches rows and is narrowed to "张三", which probably matches nobody in the fixture, listview1 keeps showing the earlier results. The likely cause is that the empty-result path never sets the list back to GONE. I still need to look at how the activity handles that case, and whether the filter runs on a delay, since the test has to step time forward after each edit.

The only code change is a Robolectric regression test in Conversation1ActivityTest, alongside the existing GroupDetailActivity navigation test. It builds the activity with the group id and waits for the member reply. Then it sets "张", advances 100, sets "张三", advances 100 again, and asserts that listview1 is View.GONE. The two-step edit pins the transition from visible to hidden, which a single non-matching query would not cover. It needs an EditText import.